The call-history screen's view model no longer fits the shared network request helper. Its three calls, which load, delete one entry and delete all entries, pass the service class and callbacks under parameter names and with a lambda shape the helper is being standardised away from. Other view models and managers call the same helper in different ways. Bring these call sites in line with the single, consistent request signature used across the app, so the project builds and history loading and deleting behave as before.

Right now `CallHistoryVm` calls `RetrofitManager.request` in three places, in `requestCallHistory`, `deleteCallHistory` and `deleteAllCallHistory`. Each call passes `serviceClz`, a `requestCall` lambda that takes the service as `it` (for example `it.getCallHistory(lastHistoryId)`), and then `onSuccess`, `onError` and `onFailed`. Elsewhere the same helper is called with other names for the same things: `api`/`block`/`onFail`, `onException`, and `api` used as a lambda name. The helper is being settled on one form. The service class is passed by position, and `reqAction` is a lambda with the service as its receiver. The callbacks are `success`, `fail` for a response with an error, and `errorHandler` for a throwable. Call sites still on the old names probably stop compiling, so this file has to move with the rest.

I am keeping the edit mechanical. The service class becomes the first argument by position. The request lambdas drop `it.` because the service is now the receiver. The callbacks are renamed one to one: `onSuccess` becomes `success`, `onError` becomes `errorHandler`, and `onFailed` becomes `fail`. I could keep a compatibility overload with the old names inside the helper, but that would keep the split this work is meant to end. The branch on `CallHistoryState.RefreshState2` that picks `0L` or `lastHistoryId` stays exactly as it is. So do `finishRefresh(state)` in both success and error, the `AppLogger.error(tag, it)` on failure, and the toasts with a follow-up refresh after deletes.

One thing to check is that `it` inside `success` and `fail` still refers to the response. `it.data?.callHistories` depends on `success` getting the response as its single parameter. Other callers in the project also need the same rename. A test should check three things. A refresh requests id 0 and a load-more requests `lastHistoryId`. Refresh is finished on both success and a thrown error. A successful delete triggers a fresh `RefreshState2` load.